Several callers across the SDK reach the ad-unit helpers through a single object name instead of as top-level extension functions. Some of those helpers cannot be reached that way today, and getFloorPriceAdUnit is private to its file. The wanted outcome is that these callers compile and resolve to the same helpers, with no change to how ad units are loaded, selected or priced.

This file defines the ad-unit helpers as top-level functions, mostly extensions on AdUnitInfo: loadAdByType, getAddOnAdUnits, hasFloorPriceAdUnit and selectInHouseInfo. getFloorPriceAdUnit, which takes the ad unit as its first parameter, is private. Other code in the module names these helpers through an object, AdUnitUtils, and passes the ad unit as an argument. It cannot do that today. In related work the shared state is given alias names in the same way, CrackleConfig and Utils both pointing at AdCache, so this fits that pattern.

I'll add a small internal object whose methods only forward to the existing functions, so there is still one implementation. getFloorPriceAdUnit must become internal. Inside the object a method of the same name shadows the top-level one, so the forwarder calls it by its package-qualified name, ads.cache.getFloorPriceAdUnit, to avoid calling itself forever. Return types are inferred from the targets, so nullability carries through, for example selectInHouseInfo can still return null. hasFloorPriceAdUnit keeps its catch block that reports the error and returns false. A test should check that each forwarder returns the same result as the extension it wraps, including the false-on-exception path. It should also check that the getFloorPriceAdUnit forwarder does not recurse.